SignGeoAdapter triggers a short vibration when the last sign item finishes, but the call goes through an opaque utilcode class name, t0_2, that readers can't understand. The vibration should go through the library's readable, public utility API, so the code is understandable and matches other call sites.

In SignGeoAdapter, when the finish animation completes, the adapter checks the holder's adapter position. If the item isn't the last one in getData(), it calls listener.onItemSigned. For the last item it calls t0_2.c(100) instead. The name t0_2 says nothing about what it does. From the context, and from sibling classes that vibrate at the same moment, it is a 100-unit vibrate call from blankj utilcode. The same cleanup is going on in BlackGoldButton, ReplyAdapter, ReplyChildAdapter and SignGeoListAdapter, which move to VibrateUtils, EncodeUtils and Logger.

I'll swap the import for com.blankj.utilcode.util.VibrateUtils and call VibrateUtils.vibrate(100). I'm keeping the int literal here, although the other files pass 100L, and I should confirm vibrate accepts it. The branch logic and the animator listener cleanup stay exactly as they are. I also need to check that no other reference to t0_2 remains in this file and that the vibrate permission is still declared. A test should confirm that finishing the last item vibrates and does not call onItemSigned, and that finishing any other item calls onItemSigned.